Across the app, view lookups still cast the result of findViewById explicitly, for example to Button or ProgressBar. Since findViewById is generic, these casts are redundant noise that lint flags and that clutters setup code. Remove the redundant casts project-wide and keep behavior unchanged.

In FirmwareUpdateFragment's view setup, mUpdateButton is assigned from `(Button) view.findViewById(R.id.upd_btn)` and mProgressBar from `(ProgressBar) view.findViewById(R.id.update_progressbar)`. Because findViewById returns a type parameter bounded by View, the compiler infers the target type from the field being assigned, so the casts add nothing. Dropping them leaves the same inferred types, the same runtime check, and the same ClassCastException if a layout id points at the wrong widget. The surrounding logic stays as it is: the click listener, the button starting disabled until the ready poll enables it, and the version text.

The same cleanup applies to other fragments, activities and dialogs. One exception is a lookup whose result goes straight into a method call with no typed target, where inference has nothing to work from and a cast or explicit type witness may still be needed. Return statements whose method declares a specific type, such as onAssignSurface returning SurfaceView, can drop the cast. Fragment-manager lookups like findFragmentById are not generic, so those casts stay. No new test is needed. A successful compile plus the existing UI flows are enough to confirm nothing changed.